SnackbarHelper creates its snackbar with a bare -2 for the duration, both when it makes the bar and when it sets the duration again. A reader has to know what -2 means, or trust the nearby comment. The wanted outcome is code whose intent is plain on sight.

The helper calls Snackbar.make(parent, text, -2) and later setDuration(-2). The comment explains that -2 keeps the bar visible until it is dismissed. That value is Snackbar.LENGTH_INDEFINITE, so I will use the named constant in both places. Behaviour stays the same: the bar still stays up until the user taps the ok action or something else dismisses it. The parent check, the message text set on the SnackbarContentLayout, and the listener all stay as they are.

I do not fold the two calls into one. The second setDuration is redundant, but removing it is a separate change. The comment still mentions -2 and should probably be reworded to match the constant. This belongs with the same cleanup elsewhere, such as Configuration.ORIENTATION_LANDSCAPE and Gravity.CENTER_VERTICAL. A test only needs to confirm the snackbar's duration is LENGTH_INDEFINITE.